In DeviceInfo, the two helpers that build a "versionCode.packageName" string keep their values in locals named `i` and `str`. The names say nothing about what they hold, which makes the string building hard to read and review. The locals should carry names that say what they hold. Behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Both methods work the same way. They read `packageInfo.versionCode` into an int `i` and a package name into a String `str`. They size a StringBuilder at 12 plus the length of `String.valueOf(str)`, then append the version code, a dot and the package name. In the first method the package name comes from `activityInfo.packageName`. In the second it comes from `packageInfo.packageName`. I keep that difference. The only problem is readability, so I rename `i` to `versionCode` and `str` to `packageName`. The name `versionCode` is also the field it is read from, which makes the intent obvious.

I could inline the field reads into the appends and drop the locals. I keep the locals and the `String.valueOf` call instead. `String.valueOf` turns a null package name into "null" for the capacity, and the append writes "null" too. Inlining could tempt someone to change that. Nothing else in this file depends on these locals, since they are method-scoped. Because output is unchanged, the useful test checks that each method still returns "<versionCode>.<packageName>". It should also cover the null-packageInfo path returning null.